The adapters and screens across the app still use raw collection types and explicit casts on every view lookup. The list adapter keeps its animals in an untyped Vector, so each bind casts entries to AnimalItem, and each row lookup casts to ProgressImageView, TextView or ImageView. This clutters the code, draws unchecked-type warnings, and turns a wrong element type into a runtime failure rather than a compile error. The wanted outcome is typed collections and cast-free view binding, with no change in behaviour.

Right now AnimalListAdapter declares items as a raw Vector. In getView it casts items.get(position) to AnimalItem twice, once for imageFile and once for name. When it builds the AnimalViewHolder it casts each findViewById result to ProgressImageView, TextView or ImageView. Those casts are the only reason the ImageView, TextView and ProgressImageView imports exist. The fix is to type the field as Vector<AnimalItem> and drop the element casts. I also drop the view casts, since the generic findViewById infers its return type from the holder field it is assigned to. The three imports then go unused and can be removed. That inference needs a compile SDK where findViewById is generic, which is probably already the case because the sibling adapters and activities get the same cleanup. The alternative would be @SuppressWarnings, but that only hides the raw types and leaves the casts in place.

The holder fields keep their declared types, so an id bound to the wrong widget type still fails at runtime, just as it does now. I still need to check where items is filled in this adapter and make sure nothing adds a non-AnimalItem, and check that no one outside reads items as a raw Vector. The bitmap decode on every bind and the per-bind SoundClickListener stay as they are. A test should confirm that rows still show the right picture and name, and that a recycled row plays the sound for its current position.